The home screen's views all have numbered IDs such as cardView1, cardView22, spinner1, text12 and button1. Nobody can tell which card or field is which without opening the layout. That makes the click handling, the fragment setup and the tests hard to read. Each view should have a descriptive name.

The home layout and its generated binding expose fields like cardView1 for the add-Friday-topic card, cardView22 for upcoming Friday topics, spinner1 for the masjid picker and text12 for the Fajr azaan time. The click listener, the fragment and this Friday topics test all refer to them by number. Every reader has to go back to the XML to know what is being tapped. I'm renaming the IDs in the layout to names that say what each view is, such as addFridayTopicCv, upComingfridayTopicsCv, masjidSp, fajrAzTv, saveBtn and scrollView. Making the IDs descriptive keeps the binding fields meaningful at every use, which local aliases would not do.

Because binding field names come from the IDs, every reference has to move at the same time, or the build breaks. That covers the listener's when branches, the fragment's card and time-view lists, the button wiring, and the two tapHomeCard lambdas in this test. I'll grep the rest of the project for the old names.

The test behaviour itself stays the same. The add-topic card still opens the form with its spinner labels, and the upcoming card still lists exactly one row. So the existing assertions pin down that the two renamed cards they tap still route to the right screens.